The presenters no longer compile against the current base views. They still read the progress and multiple-status-view transformers, and the delivery address request parameters, as if they were properties. The view classes probably now expose them only as methods. The app needs to build again, with every loading indicator and status view behaving as before.

In PreOrderPresenterImpl, both loadPreOrderList and preorderModeify compose the request with a view transformer after SchedulersCompat.commonTransformerA(). They reach it through Kotlin property syntax: view.multipleStatusViewTransformer and view.prgressTransformer. That syntax only works while the base activity or fragment exposes a Java-style getter or a Kotlin property. The base views were probably converted so these are now ordinary Kotlin functions, and for those no synthetic property exists, so every such access fails to compile.

A property wrapper in the base class would also fix this, but it would keep two ways to reach the same thing. I would rather call getMultipleStatusViewTransformer() and getPrgressTransformer() directly, keeping the odd "Prgress" spelling so the calls match the declared name. The same edit is needed in the other presenters: Pay, PaySubmitTranport, DeliveryAddress (also getDeliveryAddressRequestParams()), ShopWebSite, CommodityType, Login, Set, and the zip call in CouponAc. Other callers still need a search. Behaviour should not change, so the main check is a clean compile. After that, confirm the progress dialog and status view still show on both success and error.